Many suspend-lambda classes declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never use it. This dead local and its import clutter the code and set off unused-variable warnings. They should go everywhere, with behaviour left exactly as it is.

In `StartServiceLambda.invokeSuspend`, the body first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, then calls `ResultKt.throwOnFailure(obj)` and goes on with the view-model work. The local is never read. That makes sense here, because the function never suspends itself. The offer loading is launched as a separate coroutine, so nothing needs to return the suspended marker. The same pattern shows up in the main, dispatch3, mapper and filter lambdas. I'll clean them all in one sweep rather than only this file, so the warning goes away across the whole project.

Reading the static field has no side effects, so dropping the local and the now-unused import changes no behaviour. One edge case matters. If a body does suspend and compares against the marker, it must keep that use. So in each file I check that the variable is truly unread before deleting it. A test should pin down that the results stay the same. For example, `ReadCurrentProfileCoroutine` should still return the stored profile, and a failed result passed in should still throw.